The CMSIS-RTOS priority names ("osPriorityIdle" through "osPriorityRealtime") are typed out as raw strings in several places in the FreeRTOS plugin: the default task setup, the priority-to-number conversion, the thread edit dialog's priority list, and the tab that creates new threads. If one copy gets mistyped or changed, the code still compiles, but the plugin quietly disagrees with itself. A thread might show a priority the dialog doesn't offer, or map to the wrong FreeRTOS level. Every part of the plugin should use one shared definition of these names, and the strings users see and save must stay exactly as they are.

Right now the priority names are written out by hand in each place that needs them. In FreeRTOS, the default "defaultTask" is created with "osPriorityNormal". convertToFreeRTOSPriority switches on the seven literals and maps them to 0 through 6, and the comment there says an unknown value falls back to the normal priority. EditThreadDialog.initPriorities adds the names one by one as maxPriorities crosses each threshold. TasksAndQueuesTab gives a new thread "osPriorityIdle". Nothing ties these copies together, so a typo in any one of them fails silently. The most likely result is a thread that falls into the fallback branch of the switch.

I'll add one constants class in the util package, CMSIS_RTOS_Constants, with OS_PRIORITY_IDLE through OS_PRIORITY_REAL_TIME, and point all four sites at it. I'm putting these in their own class rather than in RTOSConstants because they are CMSIS-RTOS API names, not FreeRTOS config values. The switch in convertToFreeRTOSPriority limits how the constants can be written. Case labels must be compile-time constants, so each one has to be a static final String set to a literal. A lookup map or an enum would force the switch to be rewritten, and I want to leave the logic as it is.

The key edge case is spelling. The constant names don't match the values exactly: OS_PRIORITY_REAL_TIME must still hold "osPriorityRealtime" with a lowercase t. These strings probably end up in saved project settings and generated code, so any change in their values would break existing configurations. A test should check that every constant equals its old literal. It should also check that convertToFreeRTOSPriority maps each one to 0 through 6 in order, and that an unknown string falls back to the normal priority. Finally, it should check that initPriorities still yields the same ordered list for each maxPriorities value.